In the junior 练习 tab's online drill, the user picks a subject (for example 数学), submits, and the question page opens. After answering, though, there is no way to move on: the 下一题 (next question) button is hidden at exactly the moment the answer comes back from the page, so the drill stops after the first question. Once an answer is given, the button should show, and tapping it should load the next question. The practice tab's tests should cover this flow as well as the existing past-paper detail.

Today ActOnLineBrushV3Act waits for an answer from its page's bridge (jsSentOcUserAnswer) as an EventMessage on the EventBus. When one arrives it posts a Runnable to the handler that sets binding.button to View.GONE. That is backwards. The answer is what should unlock the next step, and hiding the button takes away the only control that advances. The fix is to make that same Runnable set the button to View.VISIBLE. I'm leaving the rest of the answer handling alone. I'm not adding a second button or an auto-advance, because the screen already has a button meant for this, and the event handler is the natural place to reveal it.

To pin this down, I'm adding a test to PracticeTabTest that walks the real path. It activates a logged-in user on the stub API and starts ActOnLineBrushAct. It taps the 数学 row in the grid and clicks submit. Then it builds ActOnLineBrushV3Act from the intent the subjects screen started, using a Robolectric ActivityController so I can destroy it at the end. The page is a WebView wrapped inside binding.webView. I'll wait until its last loaded URL is non-null, which probably covers the Study/wapbrushurl call. Then, for two rounds, the test posts an EventMessage with code 1 and a myanswer payload, as the bridge would. It clicks the text 下一题 and waits until the WebView's last loaded URL equals the stub host plus /h5/brush?id= with the expected next id, 1201 and then 1202. That URL comes from train/brushV2 in the stubs. Two rounds show the button stays usable after each answer, not just the first.

Timing matters. The visibility change goes through handler.post, so clicking immediately could miss it. StubServers.clickText probably finds views by text, and I need to confirm it copes with a button that only just became visible. It may need to idle the looper first. The awaits on the loaded URL cover the asynchronous network side.

Cleanup matters too. Other screens post answers under the same event code, so a V3 activity left registered on the default EventBus would react to later tests' events. The test destroys the controller at the end, which should unregister the activity just as leaving the screen does. I also need to check that the stub API serves both ids in order and that the brush response contains them.